In the product images screen, the flattened list of images tagged with item numbers comes out in reverse item order. The selected index counts images front to back, so it points at the wrong image and item number. The list should keep the items' own order.

Right now mutableProductsForItemNo is built with a fold that prepends each product's mapped images to the accumulator. Two items A[a1,a2] and B[b1] come out as [b1, a1, a2]. Each product's own images keep their order, but the products themselves are reversed. The same Pair also carries selectedIndex, and that index counts images in forward order. So any consumer that indexes this list with it gets the wrong image, and so the wrong itemNo, as soon as there is more than one product. The comment even records the reversal as if it were intended.

The fix is to append instead of prepend: acc plus the mapped images. That gives [a1, a2, b1]. Duplicates are still kept, as before. A flatMap would read more cleanly, but keeping the fold keeps the edit small. I also need to update the comment.

The later block that runs after this value is set still needs a look, to check it has no dependency on the old reversed order. A test should use two items with an uneven number of images and check that the list order matches selectedIndex.